The DownsampleStrategy class builds its option through an unclear helper, `Option.a(default, key)`, rather than Glide's public option API. The option should be declared in the library's standard way, with the same key and default, so the code reads clearly and matches how the rest of the code now uses Glide's types.

Right now the static initializer sets OPTION with `Option.a(DownsampleStrategy.DEFAULT, "...Downsampler.DownsampleStrategy")`. The method name is unclear, and the argument order is default first, then key. Other parts of the code are being moved onto Glide's real `com.bumptech.glide.load.Option`, `Options.get`, `Downsampler` constants and `HardwareConfigState`. So this class should import Glide's Option and build its option with `Option.memory(key, defaultValue)`, which takes the key first. The key string stays exactly "com.bumptech.glide.load.resource.bitmap.Downsampler.DownsampleStrategy", and the default stays DEFAULT, which is CENTER_OUTSIDE.

A memory option makes sense because the strategy only tunes decoding and needs no cache-key updater. The order of the static initializer matters. DEFAULT must be assigned before OPTION, and it already is. HeaderDecodedListener reads `options.get(DownsampleStrategy.OPTION)` and casts the result. A test should check that an empty Options returns CENTER_OUTSIDE for this option and that the key is unchanged.